Typing letters on this keyboard is broken. With auto-capitalize on, letter keys commit nothing, so words never reach the editor. The style chosen in the style bar also has no effect on typing. Letters should come out in the selected style. A letter the style has no form for, such as ñ, should be typed plain. A single shift should apply to one letter only. Text inserted through onText, such as a popup variant, currently leaves the cursor in front of it. The symbols tab area is also empty. Together these make the keyboard unusable for its main purpose.

In onKey, once a key is known to be a character, SoftKeyboard uppercases it when shifted and then splits on `Character.isLetter(primaryCode) && autoCapitalize`. The letter branch holds only a comment saying letters are not committed there while predictions are on. Nothing else commits them, so with auto-capitalize on every letter is silently dropped. Only non-letters reach `commitText`. The style bar already lists every `LetterStyle` as a Candidate, and picking one probably saves its index as the current font. Typing never consults that choice, so selecting a style changes nothing.

My fix is to commit the letter in that branch through the current style. I ask `new FontService().getFont()` for the styled form of the lowercased code point and pass whether it is uppercase, because primaryCode has already been uppercased for shift. When `getStyled` returns null, the style has no form for that letter (ñ, for instance), and I commit the plain char instead of dropping it. I could route letters through a composing buffer and apply the style at commit time, since the surrounding code hints at predictions. But nothing here builds predictions from letters, and a composing span would show unstyled text until commit. Committing each letter directly is simpler and matches what the user sees in the bar. I fetch the font on every key, probably cheap enough, so a new selection takes effect on the next keystroke with no cached state to invalidate.

After either commit I call `postEditorInfo(getCurrentInputEditorInfo())`. This way a one-shot shift is dropped and the editor's caps mode decides the next letter. Otherwise shift would stick after the first capital. In onText, `ic.commitText(text, 0)` puts the cursor at the start of the inserted text. Popup variants now arrive through onText via the popup listener, so every variant would land with the cursor before it. The new cursor position must be 1. Deletion has to agree with styled typing: a styled letter can be several chars (surrogate pairs, combining marks, brackets). The delete task therefore removes the longest style letter the text ends with, and otherwise removes one grapheme.

Several references in this file must follow renamed or replaced APIs elsewhere. The lock-status source moves to the `dao` package and comes from `lockedStatusDao()`. `LetterStyle` exposes `getTitle()`. The emoji listener becomes `EmojiSelectionListener`, taking an `EmojiItem` whose text is `unicode`. The EmojiView fields become `recentStore`, `emojiSelectionListener`, `emojiAdapter` and `emojiManager`, the adapter takes `pageChangeListener` and `emptyListener`, and tab sync goes through `onPageSelected`. The color, drawable, theme-wrapper and Glide calls currently use short, unclear names. I replace them with `ContextCompat.getColor`/`getDrawable`, `ContextThemeWrapper`, and a plain Glide chain. That chain loads the drawable with `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop` into a `CustomTarget` with `onResourceReady` and `onLoadCleared`.

The parent pager under the tab layout never gets an adapter, which is why the symbols area is blank. I create a symbol pager adapter for it and attach a `TabLayoutMediator` with that adapter as the tab configurator, so the tabs and pages stay in step.

Tests should pin down the following. With a style selected, a lowercase key commits that style's lower form. A shifted key commits the upper form, and the next letter returns to the editor's caps mode. A letter absent from the style commits the plain char. Non-letters still commit unchanged. onText leaves the cursor after the inserted text. Delete after a multi-char styled letter removes it whole, and plain text loses exactly one grapheme.